The RecyclerView adapters name the view-type argument of onCreateViewHolder `i`. This hides what the value means and makes the branching on row versus footer type harder to read. The parameter should carry a descriptive name in every adapter, and behaviour should stay exactly the same.

In DrugSearchAdapter, onCreateViewHolder takes the view type as `i`. It compares that value against ITEM_TYPE_CONTENT, which inflates item_drug_list_details into a SearchItemHolder. It also compares it against ITEM_TYPE_BOTTOM, which inflates item_load_more_bottom into a SearchLoadMoreHolder. The comment above says 111 is a drug row and 112 is the footer, and that any other type gives null. The name `i` reads like a position or loop index, so a reader has to check the RecyclerView contract to see that it is the type coming from getItemViewType.

I'll rename it to `viewType`, the name RecyclerView uses, and update both comparisons. I'm choosing a rename over adding comments or restructuring the branches because it carries no behavioural risk. The null fallback for unknown types and the inflation calls stay as they are. The same pattern appears in OrderListAdapter, ShoppingCartAdapter, DrugQaAdapter and DrugLogisticsAdapter, so I'll rename it there too for consistency. This is a pure rename, so no new test is needed. The existing build and any adapter tests should still pass unchanged.